Several tests run a command that opens an inventory menu for a player and never close it. The test server is shared, so that menu probably stays open into the next command or the next test for the same player, which makes later clicks and outputs depend on leftover state. Each test should close every menu it opens so players start each step clean.

In the bosses tests, Bosses1 runs /boss timer and /bossworld goblin, which opens the "Goblin Drops" inventory. Bosses3 runs /boss item, which opens "Boss world - Items". None of these steps closes the menu afterwards. The next perform for Bosses3 runs /boss totem and then "click Bosses3 10". If the items menu were still open, that click, or the plugin's close handling, could act on the wrong view. The same pattern shows up in the candidates, classes, profile, challenge, crates, player level, show inventory and competition tests. In the competition test, the close goes at the start of the next perform, which suggests a menu stays open from one perform call to the next.

I'll append an explicit "close <player>" step after each menu-opening command. Closing every menu automatically inside TestServer after each perform would also work, but some tests, such as the totem click and the crate clicks, need the menu open across several steps. A test script should also show what a player actually does. The assertions stay unchanged: each test should still see its inventory title line, and the click in the totem test should still land in the summoners menu. Further tests probably need the same review wherever a command opens a menu.